Screens that include this layout can crash when binding it. On some device configurations the layout's root is probably not a LinearLayout, yet the binding insists on one. Binding should work whichever layout variant is inflated, so these screens open on every screen size.

Right now IncludedLayoutBinding stores its root as a LinearLayout. bind() casts the found root view to LinearLayout before it calls the private constructor, and getRoot() returns a LinearLayout. That is fine while every variant of the layout has a LinearLayout root. If a variant for another configuration (for example a different width or height qualifier) uses some other container, the cast fails with a ClassCastException once the child lookups have succeeded. I could force every variant back to a LinearLayout root, but that would undo whatever layout that variant needs. The better fix is to type the root as the shared supertype, ViewGroup, in the field, the constructor, getRoot() and the cast.

The id lookups for titleText, headerTitle and descriptionView and the missing-id NullPointerException stay as they are. Any caller that relies on getRoot() being a LinearLayout, for instance to set orientation or LinearLayout params, still needs a look. It may have to check the type or stop assuming one. A test should inflate the screen under a qualifier that picks the other variant, such as a tall w400dp-h1600dp configuration. It should then assert that binding succeeds and that the three text views resolve.